The message detail screen should show the interstitial ad on the fifth press of Prev or Next that actually changes the page. Today presses are counted inconsistently: moving presses count double, and clamped presses at the first or last message still count.

The Prev and Next click handlers each read the current item, step pos by one, call setCurrentItem, and then increment click_count before checking whether it equals 5. onPageSelected also increments click_count. A press that moves the page therefore adds 2, while a press at an end, where ViewPager clamps the index, adds only 1. Because the check is an exact equality, counting by twos from 0 can step past 5 entirely. The ad then shows only when an edge press happens to shift the parity, which is why it feels random.

I am keeping onPageSelected as the single place where the count rises and removing the increment from both handlers. A clamped press then adds nothing. The fifth real page change lands exactly on 5, because setCurrentItem fires onPageSelected before the handler's own check. Presses that the ViewPager clamps stay out of the count.

The comments need rewording to match. Any reset or ad logic inside onPageSelected probably deserves a look too.

A test should open the screen at index 1 and walk forward and back, including a press clamped at index 0. It should confirm that the interstitial is absent after the fourth counted move and present after the fifth.